Our activities take ViewInject from the lidroid xUtils package and the Volley request classes from a copy under framework.utils.volley. We want the view annotations to come from our own framework.utils package and networking to use the stock Android Volley library. Every screen should import consistently so the project builds cleanly.

Right now this activity pulls ViewInject from com.lidroid.xutils.view.annotation. It pulls Response, VolleyError and StringRequest from framework.utils.volley. Across many activities, dialogs and the login flow, the view annotations need to move into framework.utils.view.annotation, and the networking types need to come from com.android.volley. Sibling files also switch OnClick to framework.utils.view.annotation.event. I'm changing only the imports and leaving the class bodies alone. The simple names stay the same, and I'm probably relying on the signatures matching: Response.Listener, Response.ErrorListener and StringRequest's constructor.

Other things still need a check. The framework.utils ViewInject injector has to be wired up wherever injection is triggered, probably in OrderBaseAct. The Volley dependency has to be in the build. Some files still import com.lidroid.xutils.BitmapUtils, so xUtils stays for now. The test is whether the project compiles. After that, open a screen that sends a StringRequest and check that the injected views are not null and the callbacks fire.